MultiCallback no longer fits the classes around it. Several of its collaborators now use clearer names, and some roles have been split apart. The old wrapper type is now two separate classes. The page-back listener, the menu session type, the pager holder, the sync service's response conversion, and fields on the verb game, sign-up and billing screens have all been renamed. MultiCallback still refers to the old names, so the project does not build. It also still reads through cryptic ViewPager2 members. MultiCallback should compile against the current APIs and keep its existing behaviour for every kind.

Right now MultiCallback is one class that implements many callback interfaces. It chooses behaviour by `kind`, and each method casts `target` to whatever that kind expects. The code refers to a `Wrapper` type in two constructors and in the enqueue path. It implements `Callback` and `PageNavigationListener`, handles menu callbacks with `SessionImpl`, and reads a pager through `PagerHolder`. Inside the bodies it calls `execute` on `LearningSyncService` and reads fields such as `verbGameFragment.player`, `signUpFragment.userInfoViewModel` and `proxyBillingActivityV2.P`. In the page-back handler it checks `viewPager2.L` and then calls `viewPager2.c(i)`.

Those collaborators have moved on, and every reference above except `Callback` and the two ViewPager2 members now points at something renamed. The old `Wrapper` served two roles that are now separate classes. `TaskDispatcher` exposes `value`, and another file already casts that to `LearningSyncService` and calls `toLingoResponse`. `ParamsHolder` exposes `primary`. So the kind-27 constructor, which copies a HashMap into an unmodifiable map, takes a `TaskDispatcher` and reads `value`. The kind-25 constructor takes a `ParamsHolder` and reads `primary`. `request.enqueue` builds `new TaskDispatcher(12, requestState)`. I keep the byte parameter on the first constructor. With the types split, the two constructors no longer clash, but dropping the parameter would change every caller for no gain.

The interface changes follow the same pattern. The page-back listener becomes `ViewCommand`, and its method is `perform(View)`. The menu session type is `MenuModel`, and `MenuCallback` now names its methods `onModeChange` and `onItemSelected`. The pager comes from `PagerHost`. `Callback` leaves the implements list. Before I drop it, I need to check that no method here still carries `@Override` only to satisfy that interface. If one does, the compiler will say so. I also need to check whether any caller passes a MultiCallback where a `Callback` is expected. The imports shrink and shift to match.

In `perform`, I replace the obscure `L` flag and `c(i)` with `isUserInputEnabled()` and `setCurrentItem(i)`. This is the one place where I am changing calls and not just renaming. It is only correct if `L` is the user-input flag and `c` is the plain item setter, which I believe is probably true. I should confirm `setCurrentItem(int)` behaves like `c` for smooth scrolling. The target index still comes from the view that was passed in, minus one, not from the host's pager. The method still returns true whether or not the page moves. There is also no lower bound on the index: on page 0 the index becomes -1, and I leave that to ViewPager2's own clamping, as before.

The remaining changes are member renames. `execute` becomes `toLingoResponse` on the sync service, matching the `TaskDispatcher` usage. The verb game's `player` becomes `audioPlayback`. The sign-up fragment's `userInfoViewModel` becomes `viewModel`, and `update()` becomes `updateUserState()`. The billing activity's `P` becomes `resultReceiver`. All the null checks around these stay as they are. For example, if the audio playback is missing, no finish adapter is built. If the view model is null, navigation does not run.

A test should pin down four behaviours. First, the kind-27 constructor yields an unmodifiable copy, so later changes to the dispatcher's map do not show through and writes throw. Second, the kind-25 constructor takes the holder's `primary`. Third, `perform` returns true in both cases, moves the host pager to one before the passed view's page when user input is enabled, and leaves it alone when disabled. Fourth, the sign-up path calls `updateUserState` before navigating, and the response parser goes through `toLingoResponse`.